Two classes in packages o9 and p9 have single-letter names, `j` and `n`. One is an initializer that walks destinations. The other is a store class with a nested listener interface `a_2`, a nested value type `b_2`, a static `x` field, and an `n(...)` cursor helper. Many callback classes implement or reference them, and the one-letter names hide what they are. They should get descriptive names that are used the same way everywhere, with no change in behaviour.

Right now DispatchingCallback imports `o9.j` and `p9.n`. It implements `n.a_2` alongside its other callback interfaces. It builds `n.b_2` pairs from the second and third cursor columns into per-id sets. In `execute()` it casts `target` to `j`, then for each `Destination` from `initializer.b.D()` it calls `initializer.c.b(context, 1)`. Judging by those uses, `n` looks like an event store: the shared callback classes run SQL against `log_event_dropped` and `global_log_event_state` through it. `j` looks like something that kicks off uploads for each destination. So I'm renaming them `p9.EventStore` and `o9.UploadInitializer`.

Since this is a pure rename, I'll change the class declarations themselves. Then I'll update every import, every `implements ... n.a_2` clause (in d_2, c_2, b_2, e_2, f_2 and CallbackDispatcher as well), every `n.x` static read, every `n.n(...)` call, every cast, and the `@Override // p9.n.a_2` comment. The member names `a_2`, `b_2`, `x`, `b`, `c` and `D()` stay as they are so this change stays focused.

One edge case needs care. A local variable or field called `n` (like the `n` mode field in d_2) must not be confused with the class. Also, any other imports of `o9.j` still need a look. The check here is that everything compiles and that store and upload behaviour is identical, so existing tests should pass unchanged.